The feed schedule screen's three page fragments and its action menu have had their setters renamed. Fragments now take setDraft, setFeeds and setSelectedIds, and the menu takes updateCounts. The refresh task still calls the old names, so it has to follow the rename. Each page must keep its own id set (accepted, rejected, pending) so the screen builds and the three tabs stay correct.

Today the refresh task pushes the same data into each of the three page fragments: activity.schedule, activity.scheduleItems, and one id set each. The first page gets acceptedIds, the second rejectedIds and the third pendingIds. It does this through setSchedule, setScheduleItems and setUserIds. Last, it calls actionMenu.update with the current page and all three sets. The fragment and menu APIs now use setDraft, setFeeds, setSelectedIds and updateCounts, and related classes are moving to names such as setItems, setEvents, getRecordId and pager/menuItems. Because of that, this task no longer matches its collaborators. I am only swapping method names at the call sites. Adding wrappers or keeping the old names as aliases would leave two vocabularies side by side, which is what the rename is trying to remove.

The important part is that nothing else moves. Each page must still receive the same schedule and items, plus its own id set, without mixing up accepted, rejected and pending. The menu call must stay last and keep its argument order. I still need to confirm that the fragment class really exposes the new setters, and that nothing else still calls the old fragment or menu methods. A test should check that each page gets its matching id set and that updateCounts receives currentPage and the three sets in order.